Several of the web test classes each carry their own private copy of "log in as admin" and "fill in this page's form like a browser and submit it", and the copies have drifted apart. One does not read textareas, one only recognises a selected option written in a single exact form, one scans the whole page instead of the one form, and one never checks the response status. I want a single shared way to log in as the administrator and submit a page's form. It should behave like a real browser, fail clearly on missing forms or fields or a non-200 reply, and be usable from every test class.

Today each test class reimplements form submission. RicercheTest builds a LinkedHashMap from inputs and selects only, with no textareas and no entity decoding. It skips repeated names and asserts that every changed field is already in that map, so an unchecked checkbox can never be ticked. ContattoTest decodes entities and reads textareas, but it only finds an option spelled exactly as `<option selected>`, it overwrites fields without checking they exist, and it never looks at the status. RinnoviTest's `modulo` handles a null value as "untick", but it matches across the whole page and only recognises `<option value="..." selected>`. The same `entra()` login helper is copied around too. Each variant works for the pages its own class touches, and they break in different ways on others.

I want one method on `AppWeb.Browser` that takes the page, the form's action and name/value pairs, plus a static helper on `AppWeb` that returns a browser already logged in as admin/admin. The form is cut from the `action="..."` attribute to the next `</form>`, and a missing action fails at once. One regex with DOTALL covers `<input>`, `<select>…</select>` and `<textarea>…</textarea>`, so all three are read in document order. I keep the fields as a flat list of name/value pairs rather than a map, because a real browser sends every field with a repeated name, and a map would silently collapse them.

The browser rules are as follows. Skip elements with no name, skip submit inputs, and skip radios and checkboxes without ` checked`. An input with no value sends an empty string. A select sends its first option unless a later one is ` selected`, in which case the last selected wins. Its value is the `value` attribute, or the trimmed text when that is absent. A textarea drops one leading `\r?\n`, as HTML parsing does. Values are then decoded for `&quot;`, `&#39;`, `&lt;`, `&gt;` and finally `&amp;`, so that an encoded ampersand is not decoded twice.

For the changes, I check that `name="…"` appears in the form text itself, not in the collected list. That way a checkbox left unticked can still be ticked. The first occurrence of the name is the one acted on. A null value removes it, which unticks the box, a missing field is appended, and anything else is overwritten. A null for a field that is absent is a no-op. The attribute lookup uses a `\b` prefix. That is looser than the old leading-space match, and it probably also matches something like a `data-name` attribute, which I should keep in mind if such markup appears. Failures throw AssertionError directly, so the helper does not need JUnit's assertion classes while still failing a test the same way.

The test classes then lose their copies, their now-unused imports, and `entra()`. Calls move to `b.invia(page, action, ...)` and `AppWeb.amministratore()`. ContattoTest becomes stricter: it now requires a 200 and requires every changed field to exist in the form. Any of its calls that relied on adding fields outside the form, or that ignored a failing status, need a look. RinnoviTest's `modulo` callers must now name the action, because only that form is read. Other test classes not yet reviewed may hold similar helpers and should be checked too.

The migrated tests are the main check: contact insert and edit, quick searches and renewals should all keep passing on the shared helper. A focused check is worth adding as well. Unticking a checkbox with null should drop it, ticking an unchecked one should add it, a textarea with entities should round-trip unchanged, and an unknown field name should fail with the "campo … assente" message.